The first-page package does not build. Its sources refer to RecyclerView's nested types by their binary names, such as RecyclerView$ViewHolder and RecyclerView$Adapter, and those names do not resolve as Java imports or types. The header placeholder item, the base item and the adapter all need to compile against the support library's RecyclerView, so the first page can render its list again.

In the header item, both bindViewHolder and createViewHolder are typed with RecyclerView$ViewHolder. It is imported as if it were a top-level class, and createViewHolder instantiates an anonymous RecyclerView$ViewHolder around the empty placeholder view. The placeholder takes the header list's height and carries the "FitnessHeaderItem" tag. javac treats `$` as an ordinary identifier character, so no such class exists in android.support.v7.widget. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder everywhere. Importing the nested class directly would also work, but qualifying it through RecyclerView matches how the new SoftSetupCardItem and SettingsListActivity already write it.

The overrides have to match the abstract bindViewHolder in FirstPageItem, so that signature changes in step. The same goes for FirstPageAdapter, which extends RecyclerView$Adapter. The adapter also calls mObservable.notifyChanged() directly, and that field is probably not accessible from this package, so notifyDataSetChanged() is the public equivalent. Other classes in the package probably carry the same pattern and still need a look. Behaviour should not change: a check that the package compiles, and that the placeholder keeps its tag and header height, is enough.